KeyboardManager's setter for forcing full-screen mode carries a stray "2" suffix, setForceFullScreen2, which reads like a leftover duplicate and hides what it does. It should be setForceFullScreen, and every caller, including the screen-config listener registrar, should keep working under that name.

Right now KeyboardManager.setForceFullScreen2 just forwards the flag to observableView.setForceFullScreen. Nothing about it justifies the "2"; the name is unclear and suggests a second variant exists. In ScreenConfigListenerRegistrar, both register and unregister call it first, before adding or removing defaultListener as a state and height listener and handling the optional extra listener. I'm renaming the method in KeyboardManager to setForceFullScreen so it matches the view method it delegates to, rather than adding an alias and deprecating the old name, since keeping both would just preserve the confusion.

Because this is a rename of a public method, every call site has to move together. That includes both calls in this registrar, and other callers elsewhere in the project probably need a search too. The behavior must stay identical: same flag passed through, same ordering relative to listener registration. A test should check that register and unregister with true and false still reach observableView with the right value.